The UUID check that many client classes rely on sits behind a class name with an unclear numeric suffix, `ClubProfilePolicy60`. The lobby, settings, debt, voice and sign-in code all call it through that name. Everyone should reach the same check under the plain `ClubProfilePolicy` name, so the code reads consistently. Every id check must accept and reject exactly the same inputs as before.

In DominoLobby, UUID validation happens through `ClubProfilePolicy60.uuid` in four places. `activeRoom` and `displayedOwnRoom` use it to decide whether `myRoomId` can be returned directly. `find` uses it to refuse a room id before scanning `tables`. `valid` uses it to reject a table whose `id` fails the check. The same call appears in validIntent methods, in debt routing and preview code, in CounterDebtsPanel, ChessVoiceControls, UnionPanel, SorteosPlayDetails and MainActivity's stored-user check. The need is purely about naming. The suffixed class name makes the shared validator look like a versioned one-off, so I want every caller to go through `ClubProfilePolicy` instead.

I am changing only the class that callers refer to, not the `uuid` method or any condition around it. Every boolean expression, including the `scheduledRoomIds` fallback and the `version < 1` test, keeps its shape. The main risk is that some call site still uses the old name, or that `ClubProfilePolicy.uuid` behaves differently from the old method. I need to confirm that it has the same signature and the same matching rules for length, case and hyphens. `SorteosPlayDetails.reference` depends on 36-character ids for its substring offsets, so the rules matter there. A project-wide search for `ClubProfilePolicy60` should come back empty, including in comments such as the one in CounterDebtsPanel. Tests should pin that a well-formed UUID passes and that empty, short and malformed strings fail. They should also check that `find` and `valid` return null and false for non-UUID ids.